The permissioned content handler still depends on our in-house collections helper and on a map utility class with an unreadable name, `w2_2`. It also imports `ProjectionBuilder` and `SelectionBuilder` from the `selections` package, which is being retired. Other providers and workers are moving to the standard Kotlin collection functions, the readable Guava class names, and the shared `query` package. This handler should follow them so the old packages can go away. The owner-filtered union query it builds must return exactly the same rows as it does today.

The handler builds a union query over contacts and sales accounts. It reads the direct permissions map from `permissionsProvider`. It then filters that map twice, with `FilterPredicate(13)` and `FilterPredicate(14)`, and keeps only the key sets as contact owner ids and account owner ids. Each key set is converted to a list with `CollectionUtils.toList` and passed through `WhereClauses.valuesOf` into an IN clause on `user_id`. Each half of the union gets its own set. The map filtering goes through `w2_2.c`, and it is unclear from the name what that class is. The projection and selection builders come from `selections`.

Nothing in this file's behavior is broken. The problem is its dependencies. The `collections` helpers, the `w2_2` name and the `selections` package are being replaced across the codebase. Sibling files such as the conversation recipient handler, the detection record store and the email association worker are switching to `CollectionsKt.toList`, `com.google.common.collect.Maps`, and `query.ProjectionBuilder` / `query.SelectionBuilder`. If this file keeps the old imports, the old packages cannot be deleted.

I'll do the same mechanical swap as the sibling files. `CollectionUtils.toList` becomes `CollectionsKt.toList` at both IN clauses. `w2_2` becomes `Maps`, and I keep the existing `.c(...)` member call unchanged; the other files keep it too, so the method name itself stays put for now. The builder imports move to `query`. I considered also tidying the raw `Set` types or renaming `.c`, but that widens the change beyond the import migration the other files are doing, so I leave both alone.

There are two edge cases. First, Kotlin's `toList` on a `Set` returns a list in the set's iteration order. That order only affects the order of values inside the IN list, so the rows returned don't change. I still need to check that the old helper and `CollectionsKt.toList` both copy the set rather than returning a live view that could drift. Second, the code comments say an empty owner set yields an empty IN list, and that half of the union then contributes no rows. `CollectionsKt.toList` of an empty set is an empty list, so that behavior should carry over, assuming `valuesOf` treats it the same as before. I also need to confirm that the `query` package builders expose the same API this file calls. The file compiling is the first check, and a search for any remaining `collections.` or `selections.` imports elsewhere is the second.

A test should pin the query this handler produces against a permissions map. One owner should pass only predicate 13, one should pass only predicate 14, and one should pass both. The expected result: contacts that are not sales accounts appear only for the first set of owners, and sales accounts only for the second. A second case should use a map where neither predicate matches. That case must return no rows rather than fail or return everything.